In the workload statistics controller, the local variables holding the resolved city and county units are called `cityCode` and `countyCode`. They hold `UnitInfo` objects, not codes, which is misleading next to the `jsonObject` code keys. Rename them so the names match what they hold and read consistently with `town`. Behaviour must not change.

Inside the loop that builds `detailTown`, each `jsonObject` gives a "cityCode" and a "countyCode" string. These are passed to `commonController.getUnitOfListByCode` along with `units`, and each result is a `UnitInfo` whose `getUnitName()` is appended. The results are stored in variables named `cityCode` and `countyCode`. Those names clash in meaning with the JSON keys of the same name, so a reader could think the variable is the raw code string. The next lookup already uses `town` for its `UnitInfo`, so the plain nouns `city` and `county` fit that pattern.

This is only a rename. The lookup calls, the null checks, the "/" separator before the county name and the order of appending all stay as they are. These variables look local to the loop body, but I still need to check there are no later uses of the old names in the same scope. There is no new behaviour to test. Any existing output for `detailTown`, such as "City/County" when both units resolve and just the city name when the county is missing, should stay identical.